LookCarFragment carries dead weight: an unused import of HeaderRecyclerAndFooterWrapperAdapter, a field of that type that nothing appears to use, and a TAG constant that nothing seems to read. This clutters the class and triggers lint and IDE warnings. The fragment should keep only what it uses, with no change in behaviour.

LookCarFragment declares a private static final TAG string and a private mHeaderAdapter field of type HeaderRecyclerAndFooterWrapperAdapter, and imports that adapter class. As far as I can tell, the fragment never builds or reads the header wrapper, and nothing logs with TAG. The list probably works straight through CarAdapter and the other adapters. So these three declarations are leftovers, and the IDE flags them. This is part of a wider cleanup; elsewhere, for example, a misspelled local in MyReceiver gets renamed.

I am deleting the import, the field and the constant outright rather than suppressing the warnings, because nothing depends on them. Both members are private, so no other class can reference them. Before removing them I still need to search the fragment for any remaining use of mHeaderAdapter or TAG, including log calls in methods I don't open often. I should also check that no other import relied on the removed one. There is no behaviour to test. A clean compile and a quick launch of the car list screen confirm nothing broke.